The floating control service carries lint noise and dead code that hide what it really does. The media projection field has an odd name that breaks the `m`-prefix convention used by the other fields. Several view lookups still cast their results even though the casts are unnecessary. The stop-recording toast passes a bare number as its duration, which needs a lint suppression. The notification setup and the stop-button handler also build objects that are never used. I want this cleaned up without changing behaviour, so the service is easier to read and lint reports stay meaningful.

Right now the service keeps the screen-capture projection in a public field called `a_mmediaprojection`. `onCreate` copies it once from `COM_ALMEVIK_RecorderActivity.mProjection`, and the screenshot path later reads it to call `createVirtualDisplay`. Its neighbours are `mWindowManager` and `mMediaProjectionManager`, so the name sticks out and doesn't say much. Renaming it to `mMediaProjection` fits the convention. Its two uses in this file, plus the comment near the virtual display that names it, need to follow. The field is public, so other classes could in principle touch it. I still need to search the project for any outside reference before renaming, and update those if there are any.

The view setup casts `findViewById` results to `ImageView` and `RelativeLayout`. The fields are already typed, and the generic `findViewById` infers the type from the assignment target. The `chronometer` line already relies on that inference, so dropping the casts for `rel`, the buttons, `collapsed_iv` and `remove_image_view` just makes them consistent. This assumes the project compiles against an SDK where `findViewById` is generic. The existing uncast `chronometer` assignment suggests it does. The types are unchanged, so a layout mismatch would still fail at runtime as a ClassCastException, just as it does today.

`stopRecordingAndOpenFile` calls `Toast.makeText(..., 1)` and carries `@SuppressLint("WrongConstant")` to quiet the warning about a raw duration. `Toast.LENGTH_LONG` is the named constant for that same long duration, so using it lets the suppression go and keeps the display time the same. Keeping the annotation and only changing the argument would be a half-step. The annotation exists only for this literal, and leaving it could hide a real wrong-constant mistake added to the method later.

The notification setup builds `pendingIntent` (a broadcast for "LOCK"), `when`, `context` and `intent1`, and none of them is read afterwards. `stop_pendingIntent` and the registered `receiver` remain, and those are what the code actually uses. Creating a `PendingIntent` has a small system-side effect. But these use request code 0 with flags 0, and `intent1` wraps the same activity intent as `stop_pendingIntent`, so dropping the unused ones shouldn't change what gets posted. I should still check that nothing further down the method refers to those names by accident.

In `onClick`, the `R.id.btnstop` case creates `new COM_ALMEVIK_VmainActivity()` into a local `s` that is never used. Constructing an Activity directly does nothing useful, since it is not attached to a context, and it could mislead a reader into thinking it matters. Removing it leaves the flag1 toggle logic as it is. I need to confirm the constructor has no side effects anyone depends on. An Activity constructor normally does not, but it's worth a glance.

None of this should change behaviour, so the checks are regression checks. The floating widget should inflate with all its buttons and find them without a cast failure. A screenshot should still create the virtual display from the projection copied in `onCreate`. Stopping a recording should show the "Recorder stopped!" toast with long duration. The foreground notification should still appear. A lint run should show the wrong-constant warning gone without a suppression. A manual run on a device covering start, stop and screenshot is probably the practical test.